For the meal plan update and meal planner page view analytics events, the calorie band and catalogue id seem to reach the analytics payload swapped. Each value should land in its own field, so that reports on meal plan selections and page views are correct.

In MealPlannerEventPublisher, the functions that publish MealPlanUpdateForAvo and PageViewMealPlannerForAvo build the event with positional arguments: mealPlanId, then mealPlanCatalogueId, then mealPlanCalorieBand. The event classes probably declare the calorie band before the catalogue id. If they do, positional passing swaps the two values. Both are likely strings, so the compiler accepts the swap without complaint. I still need to open the MealPlannerEvents declarations and confirm the parameter order before relying on this.

The smallest fix is to pass mealPlanCalorieBand second and mealPlanCatalogueId third in both calls. Named arguments would guard better against future reordering, but I'll follow the file's positional style. Reordering the event class parameters instead would affect other call sites and consumers. A test should publish each event with distinct catalogue and calorie band values and assert that each field on the emitted event holds the value passed for it. Other publish calls in this file probably deserve the same check.